On the intro screen, when the version check returns a 0003 or 0002 notice, the app shows a confirm dialog, but tapping OK leads nowhere. The screen just sits there and the user never gets past the intro. Only the 0004 error notice, which closes the app, and the update alert behave as expected. After confirming one of these notices, the user should carry on into the normal startup flow, beginning with the permission check, exactly as when there is no notice at all.

When versionData carries notices, the loop takes the first match in list order. A 0004 notice goes through showAlarmAlert with MSG_ERROR. A 0003 or 0002 notice opens a confirm dialog whose OK button, for type 0, sends MSG_CONFIRM to the handler. The handler's switch has no case for MSG_CONFIRM, and the constant's own comment says so. The message is dropped and nothing moves the user forward. That is the hang.

The smallest fix is to let MSG_CONFIRM fall through into the existing MSG_UPDATE case. That branch already moves on once every permission in data is granted, and otherwise hands off to the Permission helper, whose answer comes back through Permission(...). A confirmed notice should continue the same way, so stacking the case labels beats copying the permission logic into a new branch that could drift out of sync. MSG_UPDATE_ALERT is a different path, since type 1 opens the Play Store and closes the app. MSG_CONFIRM must not be folded into that case.

I also need to update the misleading comments. The constant's note, the note above the notice loop and the note in the dialog's onClick all describe MSG_CONFIRM as going unhandled. I'll reword each to say it goes on to the permission check like MSG_UPDATE. A test should pin down that confirming a 0003 or 0002 notice reaches the permission request or moves past the intro when permissions are already granted, that 0004 still closes the app, and that the update alert still opens the store.